The garage repository implementation no longer fits the contracts around it. The repository interface now uses RxJava's real `Single` type and declares `getGarages()` as a method. The database manager exposes its garage access under a different name, with an explicit call to list all garages. The implementation should compile against these contracts again and keep returning fresh garage lists on each subscription.

Today GarageRepositoryDbImpl exposes garages as a Kotlin property whose getter returns Single.fromCallable { queryAll() }. The interface GarageRepository is Java and now declares Single<List<GarageObject>> getGarages(), so I plan to turn the property into an explicit override fun getGarages(). A property override would probably also map to that getter, but an explicit function matches the interface declaration directly and reads more clearly. The deferred fromCallable stays, so every subscriber still gets a fresh read of the table, which the KDoc promises.

The init block reads dbManager.garageDatabaseModel, and queryAll reads garageDatabaseModel.list. Both become dbManager.garageDao and listAllGarages(). That naming probably changes elsewhere in the DB layer, and I still need to check the field's declared type against it. The singleton guard and the exportFile signature stay the same. A test should subscribe to getGarages() twice with a row inserted in between and check that the second emission includes the new row.